A form button always shows the default word from its template, even when the form definition gives the field its own label. Buttons should display that label, localized like other text, and keep the template's word only when no label is set.

Today FormButton.getView just returns whatever super.getView() builds, so the text on the button is whatever its inflated template carries. The field's "label" in the JSON is ignored, which means every form's submit or action button reads the same. The fix belongs in getView: after building the view, if it is a TextView and field.optString("label") is non-empty, I set its text through StringUtils.localize(context, …) so labels that are localization keys resolve the same way other strings do. I check instanceof rather than casting because the template might wrap the button in a layout, and in that case I leave it untouched instead of crashing.

An empty or missing label must keep the template's text, which the length check covers. A test should pin both cases: a labelled button shows the localized label, and an unlabelled one still shows the default word.